On a camera whose video sizes contain no EIS entry, the resolution list shows every size with an EIS label, which is intended. But choosing one sends the camera the labelled value with " eis" still on the end, not a value the camera offered. The camera then probably rejects or misreads the setting. Choosing a size should set exactly the value the camera listed, and the EIS labels should stay.

In parseOptions, when no "video_resolution" option contains "eis", the code builds eisSizes by adding " eis" to each camera value. These suffixed strings probably become the dialog entries, so pendingValue holds something like the camera's size plus " eis". Request 2 then calls camera.sendParamRequest(handler, 2, pendingValue, pendingKey) with that value unchanged. The camera gets a string it never offered. I could stop appending the suffix, but the label and badge depend on it, and the test expects "3840x2160 30 EIS" as the first item.

My plan is to store the decision in a field, eisAppended, set from the same contains("eis") check. When sending, if the flag is set and the key is "video_resolution", I drop the last four characters, the length of " eis". Other keys, and cameras that already report EIS, send their value as before. This assumes pendingValue for a resolution always holds the suffixed form when the flag is set. I should confirm that nothing else fills pendingValue with a bare camera value for that key, because the substring would then cut off real characters. The test should offer sizes with no EIS entry, check that the first dialog item reads with EIS, click it, and wait until the camera's video_resolution equals "3840x2160 30P 16:9".